The paywall view model no longer lines up with the code around it, so the paywall screen fails to build. It still depends on helper objects for reading intent extras and building analytics bundles that are no longer available. It imports the discount countdown from a package where it no longer lives. It fills the paywall UI state using outdated property names. And the purchase flow cannot reach the view model's subscription changer under the name it expects. The view model needs to compile again and keep its current behaviour for the influencer code, analytics events and UI state.

Right now `PayWallViewModel` reads the influencer code on API 33 and above through `IntentExtras.getInfluencerCode(intent)` and casts the result to `InfluencerCode?`. On older versions it calls `intent.getSerializableExtra("INFLUENCER_CODE")` directly. When it logs "STORE_ID_OLD_PRODUCT" it builds the bundle with `BundleExtras.singleString`. It also imports `DiscountCountdown` from `app.screen`. It builds `PaywallUIState` with `productsUiState = productStates` and `products = products`. Those helpers, that import path and those parameter names no longer match the rest of the project, so this is what breaks the build.

For the API 33 branch, I call the typed overload `intent.getSerializableExtra("INFLUENCER_CODE", InfluencerCode::class.java)` directly. It uses the same key as the older branch, so both paths read the same extra and the wrapper object is not needed. A null intent still yields null, and that check stays in place. For the analytics bundle I switch to `BundleUtils.createBundle("productId", currentStoreId)`. I need to confirm that it produces a single string entry, as the old helper probably did, so the event payload stays the same. The countdown class now appears to be `app.priveria.DiscountCountdownTimer`. I import it under the alias `DiscountCountdown` rather than renaming every use in this file, which keeps the change small.

The state fields have been renamed in `PaywallUIState`. The per-product UI states now go into `products`, and the billing-client product list goes into `productsBillingClient`. The swap is easy to get backwards because `products` changes meaning, so I'll check the data class to make sure each list lands in the right field. Other readers of `PaywallUIState`, such as `PayWallFragment`, probably need the same rename, and I need to look at them.

`PurchaseBillingLambda` reads the subscription changer as `billingPreferences`. I could rename the constructor parameter, but other call sites may inject `subscriptionChanger` by name. I'll add a read-only getter that returns `subscriptionChanger` instead, so neither name changes.

Tests should check three things. The influencer code read from an intent must be the same on both SDK branches. The old-product analytics bundle must carry `productId`. `PaywallUIState.products` must hold the UI states while `productsBillingClient` holds the billing products.